The message tracking jobs tests have two separate methods that each start an Engine in a fresh folder, register a BaseSchemeConfiguration called "orders", and check it. One checks that schemes without message definitions compare by their values. The other checks that a clone of an OverrideSchemeConfiguration view keeps its own overridden values and the base ones. Each pays for a full engine start and stop. The two should become one test that checks both behaviours against a single registered scheme, so the suite is shorter and the shared setup is written once.

Right now schemesWithoutMessageDefinitionsCompareByTheirValues builds a scheme with a noResponseTimeout of 10. It registers it and checks equality against a hand-built copy, then checks that equality fails once the copy's timeout becomes 20. The second test, aCopyOfAnOverrideViewKeepsItsOwnValuesAndTheBaseOnes, repeats the same engine, repository and id setup. It registers a scheme with maxTimeoutResends of 2, wraps the stored configuration in an OverrideSchemeConfiguration, and overrides the timeout to 30. It then expects the clone to report 30 and 2. The setup is nearly identical, so folding both into one method removes an engine lifecycle and the repeated code.

To merge them, the registered scheme needs both properties: timeout 10 and maxTimeoutResends 2. The equality copy has to set maxTimeoutResends to 2 as well, or the first equality assertion would probably fail once value comparison covers that field. The override view keeps wrapping schemes.getSchemeConfiguration(id), the registered instance, not the local copy. Otherwise the copy's later change to 20 would leak in. The base timeout of 10 differs from the override of 30, so asserting 30 on the clone still shows the override wins over the base. Asserting 2 shows the base value shows through. The clone variable needs a new name, viewCopy, because copy is already used. The method name should say it covers both behaviours.

The merged test must still pin down three things. Equal values compare equal. A differing timeout breaks equality. A clone of an override view carries both its own and the inherited values. Everything stays inside the single try with engine.stop() in the finally block.